The merchant map screen shows the merchant's marker but never the user's own position, so people can't see how far they are from the gym. Once they leave the screen, it should also stop asking for location, so GPS doesn't keep running in the background. Separately, the "navigate with Baidu / Tencent Maps" hand-off puts the merchant's name into the map URI raw. A name containing '&', '|' or '#' then breaks the query the other app receives. The name should reach those apps intact.

Today the store test taps the merchant address on the business detail screen and gets the map screen through the `next` helper. It then checks that the marker sits at 39.9148, 116.4112 and that the camera is centred there. Nothing checks the user's own location on that map. The test also has no handle on the activity's lifecycle, so it can't close the screen and see what happens to location updates afterwards. For the navigation dialog, it reads the started intent's `dataString` and matches the Chinese address literally. That only works because `RouterManager` concatenates `dname` into the Baidu and Tencent URIs without encoding. Its own comment admits that '&', '|' or '#' in a name changes the query.

The map activity itself probably needs to turn on AMap's own-location layer and register for updates. It also has to unregister when it goes away. I still need to look at how `BusinssMapActivity` and the project's location code do that today, and whether it goes through the platform `LocationManager`. In `RouterManager`, I wrap `dname` in `Uri.encode` in both Baidu builders and the Tencent builder, and I rewrite the comments that describe the name as inserted unencoded.

For the test to reach the lifecycle, I stop using `next`. Instead I wait for the next started activity's intent and build the map screen with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so at the end I can drive `pause().stop().destroy()` myself. Before tapping the address, I record how many GPS-provider listeners the shadow `LocationManager` already holds. Other screens, such as the main tabs, may keep their own, so I compare against that baseline and not against zero. After destroy, I wait until the count is back at the baseline. The test doesn't care whether release happens on pause or on destroy, only that it happens by the end.

To pin down the own position, I feed a fix at 39.9150, 116.4100 through the `fix` helper and wait for `aMap.myLocation` to report that latitude. It is close to the merchant but distinct, so it can't be confused with the marker, and waiting covers the asynchronous delivery.

`Uri.encode` escapes the Chinese characters as well as the reserved ones. So the expected strings in the test only match after `Uri.decode` on the whole `dataString`. Decoding first keeps the existing assertions readable: the Baidu prefix with `name:` and the address, then the `latlng:` regex. The Baidu coordinate tolerance of 0.01 stays, since Baidu's coordinates lie a few hundred metres off AMap's. The Tencent check still looks for the address followed by `&tocoord=39.9148,116.4112&`. In the encoded URI, the separators outside the name stay literal, and only the name's own characters are escaped.

One edge case: decoding the whole string would hide a mis-encoded separator. The test fixture address has no reserved characters, though, so what this pins down is that the name still arrives whole and readable after encoding. The URI structure around it is unchanged.